The player's "Cannot play this file" status row has no icon today, because the documents screen's shared icon holder offers no error-outline icon. The row should show the standard filled error-outline icon, so playback failures read as errors at a glance and look like the app's other status rows.

DocumentsScreenKt is a shared holder of icon getters. Each getter is a @JvmStatic function that returns an ImageVector from Icons.Filled, with a short comment naming where the icon is used, such as getShieldIcon for "Secure". The player's StatusComposable draws the "Cannot play this file" row and needs an error icon that the holder does not offer yet. I will add a getErrorOutlineIcon getter beside the shield getter in the same style, returning Icons.Filled.ErrorOutline, and import that icon. I am not inlining the icon in StatusComposable, because the callers probably get their icons through this holder by name. Keeping to the pattern keeps that lookup consistent.

StatusComposable's error branch still needs a look, to confirm it calls this getter. A test should check that the error row gets Icons.Filled.ErrorOutline and that the existing getters, such as getShieldIcon, still return the same icons.